The video player screen always plays one hard-coded RTSP stream and ignores the path the caller passes in the launching intent. It should play the requested video, use the stream only when no path is given, and replay a finished video from the start.

Right now onCreate reads "path" and "positionvideo" from the intent and then immediately overwrites path with the fixed rtsp URL. Every caller therefore gets the same stream no matter what it asks for. That assignment looks like a debugging shortcut, so I'll keep it, but only as a fallback when the extra is null. Dropping it entirely would leave setVideoPath with a null path when the activity is started without the extra. An empty-string path still goes straight through, which I'm accepting.

The replay handler on ib_play hides the button and calls setVideoPath(path) again so the stream reloads. However, positon still holds whatever start offset came from the intent. If that value is later used to seek once the video is prepared, and that probably happens, a replay would jump back to the old position instead of the beginning. Resetting positon to 0 in that click handler fixes it. A test should launch with a path extra and check that it plays, launch without one and check that the fallback URL is used, and replay after starting at a non-zero position and check that playback begins at zero.